The unparse methods on the syntax tree node classes all take the same two boolean flags, but every class calls them something different: constMode/decorated, info/decorated, root/global_erase, printTypes/printAss, omit/extraMuts, and others. This makes the unparser hard to read and maintain. The parameters should have one consistent, descriptive pair of names across all node classes. Behaviour stays the same.

In the do-statement node, unparse$$$$$c takes an indent and two booleans, constMode and decorated. It only passes them along: to the block body or the statement body, and then to the condition child, whose prefix is either " while(" or the indent followed by "while(". Other nodes call these same two positions info/decorated, root/global_erase, printTypes/printAss, omit/extraMuts, annotations/actions, or lookupTypes/showTypes. Some of them, such as ASTInstanceOfExpression and ASTStatementExpression, actually branch on the second flag to decide whether to print the type$$m bracket wrapper, so the mismatched names hide what the flag means.

I'm renaming the pair to insertInfo and insertDecorations in every unparse override, and updating every forwarding call so the arguments keep their order. This is a pure rename. The one thing to guard against is accidentally swapping the two arguments in a call. A test that compares unparse output for a do-while with a block body, a do-while with a single-statement body, and an instanceof expression, with each flag combination, before and after the rename, would confirm nothing changed.